The video list adapter sets up each YouTube thumbnail by reaching into unclear internal fields and factory calls. That makes it hard to read and fragile. Thumbnail setup should go through the YouTube player library's public API, with the same load-and-release behaviour kept.

Right now the adapter builds a YouTubeThumbnailView.b_2 wrapper around the view and our ListAdapterThumbnailListener. It then assigns the view's field c from a static d.e.b.e.a.h.b_2.a_4.b(...) call, passing the context, the API key string and the wrapper twice, and calls a() on the result. That depends on internal state of the thumbnail view and on unclearly named classes. The listener classes are also moving to YouTubeThumbnailView.OnInitializedListener with onInitializationSuccess/onInitializationFailure. So the cleaner route is the view's own initialize(key, listener), which probably does this wiring internally. I'd rather not keep a hand-built wrapper.

YoutubeVideoAdapter gets the same one-line change, and the Firebase listeners move to ValueEventListener in the same sweep. A test should check that initializing a thumbnail view with a listener calls onInitializationSuccess. It should also check that the loader is released after onThumbnailLoaded, and that a failure only logs.